The brand list fragment still binds its views through a homegrown binder (ActivityBinder, ViewFinder, InjectionTarget) and relies on lifecycle methods with unclear names such as d(Bundle) and d(). The other generated fragments are moving to the standard annotation-based view binding and the normal Fragment lifecycle, and this one should match them. Its list and loading views should still be found once the view is created. Its brand service should still be built from the host activity. It should behave like its siblings, so the whole set builds against one binding API and stays easy to read and maintain.

Right now BrandListFragmentImpl keeps a private ActivityBinder as its event registry. In the override d(Bundle) it makes that binder current and then calls initPresenter. initPresenter registers the fragment with ActivityBinder.register(this) and builds brandService from this.d(), which is unclear but is probably the host activity. After that, d(Bundle) calls super.d(bundle) and puts back the previous binder. Later, onViewCreated calls notifyViews(this). That triggers bindViews(ViewFinder), which looks up brandIndexList and loadingLayout by numeric resource id. The design works, but nothing else the app is converging on uses these types or these method names.

I'll keep the exact shape and swap the vocabulary. The fragment will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. The creation hook becomes onCreate(Bundle). It still swaps in its own notifier with replaceNotifier, runs initPresenter, calls super.onCreate, and then restores the previous notifier. initPresenter registers through registerOnViewChangedListener and passes getActivity() to BrandServiceBuilder.create. onViewCreated calls notifyViewChanged, and bindViews becomes onViewChanged(HasViews). I'm not folding the binding straight into onViewCreated. MainFragmentImpl, HomeFragmentImpl and ThreadSafeHomeFragment are being moved onto the same HasViews/OnViewChangedListener/OnViewChangedNotifier types, and keeping the generated pattern identical across all of them matters more than trimming the indirection.

The save-and-restore order is the subtle part. Registration has to happen while this fragment's notifier is current, and the previous one has to come back even when fragments are nested. Renaming d(Bundle) to onCreate(Bundle) only behaves the same if BrandListFragment and its chain actually route creation through onCreate, so that needs a look. A test should check three things. After onCreate, brandService is built from the attached activity. After onViewCreated, brandIndexList and loadingLayout are non-null. After onCreate returns, the notifier that was current before is current again.